The lambda that renders elderly banner and "number deleted" cards types its three action fields and matching constructor parameters as `kotlin.f`. In one branch it also casts to `kotlin.jvm.functions.c`. Neither name is a recognisable Kotlin function type, so it is unclear what these slots hold. Callers and readers cannot tell which lambdas are valid to pass. These slots and the casts should use the standard Kotlin function types. That way the card lambdas read clearly and build against the standard library, consistently with the sibling card lambdas that share the same types.

Today `ElderlyCardActionLambda` stores `firstAction`, `secondAction` and `thirdAction` as `kotlin.f`, and its constructor takes three `kotlin.f` arguments for them. When invoked, the mode picks a branch. Mode 0 calls `ElderlyBannerCard`, casting `firstAction` to `Function1`, `obj3` to `kotlin.jvm.functions.c` and `obj4` (which is `thirdAction`) to `Function2`. Mode 1 casts all three actions to `Function0` for `showNumberDeletedCard`. It is unclear what `kotlin.f` and `kotlin.jvm.functions.c` are meant to be. From how they are used, they are probably the general function supertype and the three-argument function type.

I type the fields and parameters as `kotlin.Function` and not as a specific arity. A single arity would not fit, because the same slot holds a `Function1` in one mode and a `Function0` in another. Only the common supertype fits every branch, and the downcasts stay where the mode is known. The `c` cast becomes `kotlin.jvm.functions.Function3`, which matches the three-argument content lambda the banner card expects. The runtime behaviour of the casts is unchanged. A mismatched argument for a mode still fails with ClassCastException when rendered, as the comments say.

The same names appear in sibling lambdas, and they need the same treatment so the shared callees keep one signature. `BuyGoldComposeLambda` has constructor parameters and casts to update, and the class named `f` and `GoldLockerCardComposable` both have fields, constructor parameters and casts to update. I also still need to check the target composables, such as `ElderlyBannerCard`, `SaveGoldButton` and `NomineeFormScreen`, and every constructor call site. A test should build the lambda in mode 0 with a `Function1`, a `Function3` and a `Function2`, and in mode 1 with three `Function0`s. It should invoke each and check that the expected composable receives the same callback instances.